The list of registered crash-reporting helpers sits on a class called p_2, with a field e, under a com.google.common.util.concurrent package it does not belong to. Code that reads or resets the list is hard to follow. The list should live beside the crash-reporting initializer and have a name that says what it holds.

CrashReportingInitializer.create builds an array holding one CrashReportingHelper. It creates the static list p_2.e if it is null, clears it, and adds each helper. The holder's name is unclear, and so is the field's. It also sits in a com.google.common.util.concurrent package, which makes it look like library code when it only serves this initializer. The fix is to move the holder into the initializer's own package and rename it CrashReportingHelpers, with the field renamed helpers. I keep it as a plain Java class with a public static nullable field rather than turning it into a Kotlin object. That leaves the null check, the clear and the add logic exactly as they are.

The import of p_2 goes away, since the class now shares the initializer's package. Every other use of p_2.e has to switch to the new name, including StartupTest. That test should still assert that the list holds exactly one helper after startup.